The position screen tests leave two paths uncovered. Nothing checks that tapping the invitation-code option opens the invitation-code input screen. Nothing checks that the debug screen's city picker asks "GPS已关闭，是否开启？" when location is off and, on confirm, opens the system location settings. Both are ways users get past a missing location, so a regression in either would strand them. Add tests for both.

The position tests cover choosing a community to visit and asking for a community to be opened, which leads to TipsShowActivity titled "申请开通". Two other exits are untested. PositionActivity has an invitation_code view, and tapping it should start InviInputActivity. I can check that by clicking with ViewDriver.click and reading the next started intent's component class, as the other tests do. The click helper now turns ButterKnife's static debounce flag back on before it clicks, so a test that ended in the middle of a click can no longer swallow this one.

The second path is on TestActivity. When location is off, its city_select asks whether to turn GPS on. I force the state by writing Settings.Secure.LOCATION_MODE as LOCATION_MODE_OFF through the app's content resolver. Then I click city_select and take the latest dialog from ShadowDialog as a MaterialDialog. I check its content text word for word, press the POSITIVE action, and expect an intent with ACTION_LOCATION_SOURCE_SETTINGS. That dialog is probably built without ButterKnife, so calling performClick directly without idling the looper is enough. The test should pin down two things: the exact prompt text, and that confirming leads to the system location settings rather than some in-app screen.